The upload entry point in UploadTask is named UploadImg, starting with a capital letter, unlike normal Java method naming. Along with other cleanup of unclear names across the SDK, it should follow lower camel case so callers read consistently. Upload behaviour must not change.

UploadTask exposes UploadImg, which takes the application, a GetCredentialResponse, the path, name, callback, a needDelete flag and the SDK listener. It gets the credential, builds a ClientConfig for the fixed region and reads an endpoint system property. The only problem is the capitalised method name, which looks like a type or constructor and clashes with the lower camel case used elsewhere. I am renaming it to uploadImg and keeping the parameter list and body as they are. Adding a deprecated alias is unnecessary here, because the caller I know of is in the SDK itself.

That caller is GrpcTask. It fetches the credential through cosServiceBlockingStub and then calls uploadTask.UploadImg, so it has to switch to the new name. In the same pass I am tidying that file's names, for example the request and response variables and renaming the AiChannel field to cosChannel. I still need to search the project for any other calls to UploadImg. Compiling the project is the main check. A test should confirm that uploading with a credential response still reaches the listener's success or failure callbacks as before.